When one of the Spring beans that ServeisORGEJBBean looks up at creation is missing or misnamed, the EJB still gets created. It keeps running with that field and every later BO field null, and the only sign is a single log line. Later, unrelated calls such as the configuracio GUS methods fail in confusing ways. Bean creation should fail outright instead, so that a broken configuration is visible at once.

Today onEjbCreate fills each BO field in sequence with obtenirBean, inside one try block. The catch logs the exception and swallows it. Because the assignments are ordered, a failed lookup leaves that field and everything after it null. If "cercadorBO" is missing, for example, gestioDocumentsBO, procedimentsOrgBO, unitatsBO and the rest stay null, up to configuracioOrgBO, which is resolved last. The container gets a bean that looks healthy but throws null-pointer errors later, far from the cause. The comments even describe this as intended, so I need to rewrite them too.

I'll keep the log call and rethrow as a CreateException, which is the EJB-standard signal that creation failed. onEjbCreate has to declare throws CreateException for that. CreateException has no cause constructor, so I'll build it from e.toString() and attach the original with initCause, then cast the result back. I could instead check each field for null afterwards, but that duplicates the list and still hides the real lookup error. Failing inside the catch covers every field at once. Whatever calls onEjbCreate, probably ejbCreate through a base class, still needs a look to confirm it lets the exception through. The test should use a subclass whose obtenirBean misnames "cercadorBO", call setSessionContext(null), and assert that ejbCreate throws CreateException.